The breed search list adapter reads each breed's avatar and name through BreedInfo's old getter method. BreedInfo now exposes the breed as a Kotlin-style property, so the adapter needs to follow suit to keep compiling and showing breed avatars and names.

In convert, SearchBreedAdapter casts the item to BreedInfo? and reaches the breed through getPetBreed(). It then calls getAvatar() for the Glide load and getName() for the text. Every step is null-safe, so a missing BreedInfo, breed, avatar or name simply skips that view. The access to the breed probably needs to change because BreedInfo now exposes the breed as a property rather than an explicit getter. A Java getter would still be reachable as petBreed from Kotlin, so switching to property syntax works either way and is the idiomatic form.

I keep getAvatar() and getName() on the breed object as they are, since I have not confirmed that its type changed too. That still needs a look. The null-handling stays the same. Other callers of getPetBreed() in the project probably need the same switch. A test should check that a bound row still loads the avatar and shows the name for a populated BreedInfo, and that a null breed leaves the views untouched without crashing.